The Robolectric screen tests open activities (the main navigation screen, city add, map and the screens reached from them) but never close them. Those activities stay alive after the test that started them, along with whatever loading they began, so one test can leak into the next and results may depend on test order. Each activity a test opens should be closed and destroyed when that test finishes, whether it passes or fails, so that every test starts from a clean state.

Today every test builds its screens with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys these activities. In DetailPageTest, openHangzhou starts a NavActivity and the cached/uncached test starts two, each then waiting on server data, and nothing ends them afterwards. Leftover activities, their listeners and their pending loads probably keep running into the next test, which is the likely source of the cross-test interference.

Putting teardown calls in each test would be repetitive, and a failed assertion would skip them. The test helper that already starts the fake server in setUp is the natural owner. I plan a launch method beside it that builds and sets up the activity, keeps the controller, and returns the activity. A matching end method, called from an @After tearDown, should destroy everything launched during the test. It probably also shuts the server down, and I need to check that against start. Launching one shared way also means the intent overload, used in CityManagementTest.started and MapTest.openFromMenu, works the same as the plain one.

Every Robolectric.buildActivity call in DetailPageTest, CityManagementTest, MainScreenTest and MapTest needs to move over, and the unused Robolectric import should go. Some tests start two NavActivity instances in a row, and MainScreenTest's withLocatingOffOrNoDeviceFixCityAddOpens is one. The helper must track all of them, not just the latest. The "aqi.server" property change in DetailPageTest should keep working as before. The existing tests should still pass, in any order.